The generated binding classes in es.zenmetro.app.databinding, such as the toolbar_empty binding, depend on an in-house binding interface and view-lookup helper rather than the standard AndroidX view binding library. Because of this they cannot be passed or treated as ordinary AndroidX view bindings. We want these classes to be interchangeable with standard view bindings while keeping their behaviour, so that any code expecting a normal ViewBinding accepts them.

Right now ToolbarEmptyBinding implements RootViewBinding and finds ivIcon, rlBackToolbar and toolbar through ViewFinder.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out early, so a built instance never has a null field. The reason for the change is that these classes rest on a custom interface and helper when AndroidX already offers matching ones. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same root-plus-id arguments. That makes each lookup a one-for-one substitution and leaves the missingId control flow alone. Wrapping the existing interface would be the other route, but it keeps the parallel hierarchy alive, and that hierarchy is what we want gone.

The same edit applies to every sibling binding. ToolbarContainerBinding and CarritoArticulosAdapterBinding follow the same pattern. TarjetasBottomSheetBinding is slightly different: it calls ViewFinder.findChildView, not findChildViewById, so it moves to ViewBindings.findChildViewById as well. I still need to check whether the old helper and interface have other callers. I also need to confirm the viewbinding dependency is declared in the build. A test should bind each layout and assert that the fields are populated, and that a layout missing a required id still fails the way it does today.